The class holding the composable content lambdas does not compile. Each of its eight constructors sets the `kind` field before calling the superclass constructor, and a standard Java compiler rejects any statement that comes before `super(...)`. Because of this, the whole module fails to build. The constructors should compile and behave as intended: each one calls the base class with the same argument as today, then records its fixed kind (0 to 7) and its captured values, so that `invoke` still picks the right case for every kind.

Right now every constructor of `ContentLambda` assigns `kind` to a fixed value from 0 to 7 as its first statement and calls `super(2)` after that. It then stores the captured arguments in `first`, `second`, `modifier`, `enabled` and the other fields. A comment in the first constructor says the kind selects the case in `invoke`. In standard Java, an explicit constructor call has to be the first statement of the constructor body. So all eight constructors are compile errors, and nothing else in the file can be checked until they are fixed.

The fix is to make `super(2)` the first statement in each constructor and assign `kind` right after it. I keep the argument 2 exactly as it is. In the first constructor, the comment about kinds sits above both statements, so I move `super(2)` above the comment and leave the comment next to `kind = 0`, where it still explains the value. I considered getting `kind` set before the superclass runs, for example by passing it up as a second argument to `LambdaBase`, or by relying on the newer language feature that allows statements before `super`. Both would change other code or the build settings for a purely ordering problem. The direct reorder keeps each constructor's meaning the same.

The reorder does have one edge case. If the `LambdaBase` constructor calls something overridable that reads `kind`, such as `invoke`, it would now see the default 0 instead of the real value. I still need to check `LambdaBase` for that. I don't expect it, because the base class only gets a number and no kind. The field assignments after `kind` stay in the same order and are not affected. Kind 3 stores an Integer in `modifier` and kind 5 stores a `ColorSpec` there. Those field uses are unusual but stay as they are, and they are not part of this fix. No other files change. I should check that any other class built the same way gets the same correction, so the module compiles as a whole.

For tests, the most important check is that the module compiles. Beyond that, a small test per constructor should build an instance and confirm that `kind` holds the expected value from 0 to 7 and that each captured field holds the argument it was given. A test that calls `invoke` on at least a few kinds would show that the dispatch still reaches the right case after the reorder.